In ManualSeedActivity, the headings for the "create" and "reward" sections are held in local variables named tvNeedText. The same pattern appears in other activities, where names like bFb for the start_mr button and bZLinks for btn_zleaks don't match what they hold. These misleading names make the code harder to read and maintain. Each variable should be named after the view it refers to.

Right now, ManualSeedActivity has two blocks with the same shape. The one guarded by creates.size() > 0 looks up R.id.tvCreateText, and the one guarded by reward.size() > 0 looks up R.id.tvRewardText. Both store the result in a local called tvNeedText. Each one is its own block scope, so this compiles and works. But a reader would reasonably expect it to be the "need" heading, which it isn't. I'll rename them to tvCreateText and tvRewardText so they match their resource IDs. That keeps them parallel to ltCreateBlock and ltRewardBlock, which are already named that way. Behavior stays the same: the same view is found, made VISIBLE, given TF, and makeItemGrid is called just as before.

The same cleanup is worth doing in the sibling activities. In ManualMaterialActivity, the reward heading gets the same rename, and the makeItemGrid parameter "create" becomes "items", since the method also fills the reward block. In ManualBuildingActivity, tvNeedForText becomes tvRouletteText. The StartActivity and MainActivity buttons get renamed to bMr and bZLeaks. These are purely local names, so there's no new test to write. It's enough that the project compiles and the screens show the same headings as before.